The partition and output request builders, including the one for resetting a partition, fail invalid requests with a bare -201 and build network settings with a bare 2 for the request type. Nobody reading the code can tell what those numbers mean, and they can drift from the values the networking layer defines. Replace them with the named values that mean "invalid argument" and "PUT".

In ResetPartitionRequest's builder, send() returns Single.error(new NWError(-201, null)) when isInvalidRequest() is true. Otherwise it creates NWRequest.Settings(2) and adds the "q" filter built from ENTITY_ID_KEY and mControllerId. The same two literals appear in the sibling request classes: output action, instant arm, arm, disarm, disarm initiation and bypass detector group. So I want one consistent fix across all of them, not a local constant per file. The error code goes to ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT, which means importing ErrorConsts here. The request type goes to NWRequest.REQUEST_TYPE_PUT, which is reachable through the existing NWRequest import.

Behaviour should not change. That holds only if ISOM_ERROR_INVALID_ARGUMENT equals -201 and REQUEST_TYPE_PUT equals 2, and I still need to check both. A test should pin down that an invalid reset request fails with an NWError carrying the invalid-argument code. It should also check that a valid one still goes out as a PUT with the "q" query parameter set.